KeyboardManager's public helpers Show, Hide and Init all take their Activity parameter under the unclear name activity2. Init also copies that parameter into a static field that is already called activity. The result is hard to read. The layout listener's local height1, which is the part of the root view hidden below the visible frame, gives no hint of what it measures. The wanted outcome is clearer, self-describing names throughout, with no change at all to when the keyboard is shown, hidden or judged visible.

Today, Show toggles the soft input only while isShown is false, and Hide hides it only while isShown is true. Both get the InputMethodManager from a parameter named activity2. Init assigns activity2 to the static field activity and registers an OnGlobalLayoutListener. That listener computes rootHeight minus rect.bottom into height1 and sets isShown to true when that value exceeds 0.15 of the root height. Nothing is broken. The names simply obscure intent, and in Init the "2" suffix exists only to avoid clashing with the field.

I'm renaming the parameter to activity in all three methods. In Init that shadows the static field, so the assignment has to become KeyboardManager.activity = activity. A bare activity = activity would silently assign the parameter to itself and leave the field unset, so this is the one place where the rename can go wrong. I could pick a different parameter name to dodge the shadowing, but qualifying with the class name keeps the public signatures consistent and readable. In Show and Hide no local or field reference needs qualifying, because they only used the parameter. I'm renaming height1 to hiddenHeight to match the existing comment about the height hidden below the visible frame. The comparison itself, hiddenHeight > 0.15d * height, keeps the same operands and threshold.

Parameter names aren't part of Java call sites, so callers probably need no change. I'll still check whether anything else reads KeyboardManager.activity. A test should pin that after Init the static activity field holds the passed Activity. It should also check that isShown flips to true only when the hidden height is strictly greater than 15% of the root height, for example root 2000 with bottom 1200.